Every reading the band service hands to the host arrives as a double. Integer quantities such as heart rate, step counts, calories, contact state, motion type and UV index therefore show up as "72.0" or "4.0". That misstates what the band actually reported, and it forces the host to guess which readings are really whole numbers. Each value should reach the host in the number type the band itself gave: a count as a whole number, a float as a float. The tests' expected output should reflect this, so that "HeartRate@MSBand 6 72" appears rather than "72.0".

Right now each Recorder in IoToolSensorServiceMSBand takes addValue(long timestamp, double value) and puts that double into the ACTION_VALUE broadcast under EXTRA_VALUE. Whatever the band event carries gets widened at the call site: an int heart rate, a long pedometer total, a float acceleration, an enum code for contact or motion type. The test receiver in BandTest then reads it back with getDoubleExtra and appends it to the host log. That is why every expected line in ServiceTest ends in something like "100.0" or "1.0", even for readings that are counts or states.

The cause is simply the double parameter. The type information the band provides is thrown away at the one point every reading passes through. I don't want each call site to decide on a formatting rule, and I don't want a second addValue overload per primitive type. The simplest change is to widen the parameter to Number. Callers that already pass an int, long, float or double then get autoboxed to the matching wrapper, and the extra keeps its real type. Intent has no putExtra overload for Number, so this probably resolves to the Serializable overload. That is acceptable, since the boxed wrappers are serializable and the value comes back out as the same wrapper. I'll also extend the Recorder's doc comment to say the value is handed over as the number type the band gave.

On the reading side, getDoubleExtra no longer fits, because it would return the default for a non-double extra. BandTest should read intent.getExtras().get(EXTRA_VALUE) and let the wrapper's own toString decide the text. Any real host reading these broadcasts also needs a look, since it probably expects a double today. The new HostExample, which prints what a host would see, should read values the same generic way.

Edge cases are mostly about which readings are genuinely floats. Speed, Pace and Rate come from float fields, so a value of 2 still prints "2.0", and "Pace@MSBand 7 400.0" keeps its decimal. That is correct: the band reports those as floats. Enum-derived readings such as Contact, MotionType, UVIndex and HeartRateQuality become plain integers like "2", "0" and "1". The loop over MotionType and UVIndex codes then compares against the bare code with no ".0" suffix. AirPressure 1013.25 and Temperature 21.5 are unaffected in text. The today values that an older band leaves null are still skipped, and the rest are kept. Only the formatting of the kept ones changes.

Beyond the service and BandTest, every expected string in ServiceTest and ScreenTest that includes an integer reading has to drop its ".0". That covers the heart rate checks, the full all-readings list, the enum codes, the older-band list, the unsupported-sensor case where only Contact survives, and the stop-service case. Float readings keep their decimals.

The tests should pin down the type as well as the number. An int heart rate must come through as "72", never "72.0". A float speed of 2 must stay "2.0". Enum codes must be whole numbers. A mixed list from one event, such as distance with its long today value, float speed and enum motion type, should show each value in its own type side by side.